The request helpers used to sync with the server have names that do not match what they do, and this makes the sync code hard to read. `pingGoogle` is really a connectivity check. `fetchTextPart` and `fetchTextSection` send DELETE requests for mala and timer practices. `fetchMetadata` loads the current user. `loadAccount` and `loadSettings` load the user's practices. Someone reading the reminders screen's sync logic, or the splash and swipe-to-delete flows, cannot tell what each call does without opening it. The helpers should be named for what they do, with no change in behaviour.

In the reminders fragment, the sync routine first checks three offline stores in turn: pending deletes, pending timer sessions and pending mala entries. Each branch starts with `ApiRequests.pingGoogle`, which is used only as a connectivity check, and its failure path goes to `onSyncFailed`. For pending deletes, the first record's type picks the call. "MALA" goes to `fetchTextPart` and anything else goes to `fetchTextSection`, with the code parsed with `Integer.parseInt`. When nothing is pending and a profile exists, `fetchMetadata` is called with an `ApiCallback` and `ActionDispatcher.DISPATCH_18`. The code's own comments have to explain what these calls really do, which shows the names have drifted from the behaviour. `fetchTextPart` builds a `StringRequest` with method code 3, which is DELETE, and its comment even says "Despite the name, this sends a DELETE".

The root problem is naming, not logic. I want each helper named for its effect. The connectivity probe becomes `checkConnectivity`. The two deletes become `deleteMalaPractice` and `deleteTimerPractice`. The user load becomes `fetchCurrentUser`. The account and settings loaders become `loadMalaPractices` and `loadTimerPractices`. I considered keeping the old names as deprecated wrappers so callers could move over gradually. But every caller lives in this project, and two names for the same request would keep the confusion going. A straight rename with every call site updated is cleaner.

The rename reaches beyond this fragment. `SplashActivity` uses the connectivity check twice, the two delete helpers in its pending-delete chain, and the user fetch in `proceedWithUser`. `PracticeSwipeCallback` calls the check and both deletes when a practice is swiped away. The ApiRequests class also needs its declarations, its parameter names (`partId` and `textId` become `practiceId`) and its comments updated. I also need to rewrite the comments in this fragment that mention the old names, so the "MALA" endpoint comment reads correctly afterwards. The URL constant `TEXT_PART_URL` keeps its name for now. I'd rather not touch endpoint configuration in the same pass.

Behaviour must stay exactly the same. That means identical arguments, identical handler objects in the same positions, and the same retry policy and timeouts in ApiRequests. In the timer delete branch, the handlers are passed in a different order from the mala branch. The timer branch passes `SyncStringHandler` as the listener and `DeleteTimerHandler` as the error listener, while the mala branch uses `DeleteTimerHandler` and `SyncRetryCallback`. I keep that order unchanged here because this pass is only about names, but it still needs its own look. Other edge cases carry over unchanged: the null-profile path that never resets the progress state, and the `parseInt` failure on non-numeric codes.

To verify, the project has to compile with no remaining references to the old names, including any files I haven't opened yet. A search for `pingGoogle`, `fetchTextPart`, `fetchTextSection`, `fetchMetadata`, `loadAccount` and `loadSettings` should come back empty. A test should pin down four things:
- a "MALA" pending delete still issues a DELETE to the mala URL with the parsed id;
- other types still hit the timer URL;
- a connectivity failure still routes to `onSyncFailed`;
- the final user fetch still uses the same dispatch code.